When the commercial output-size list is refreshed again before the previous request has finished, the earlier request keeps running. Its late response can fill the list with rows from the old selection, or wipe the new ones, and the loading indicator can be left out of step. Only the latest refresh should ever decide what the list shows.

Today `refresh(s_aaid, s_id, s_output)` clears `mDataList` at once and then fires a new request, which `yearListRequestBeanObserver` receives. That observer's `onSubscribe` ignores the `Disposable` it gets, so nothing stops an earlier request. If the user changes selection quickly, two responses race, and whichever comes back last fills the list, even when it belongs to the older selection.

The fix is to keep the subscription's disposable in a field and dispose it at the start of `refresh` when it is still live. Since the observer is one shared instance, one field is enough. A disposed stream probably never reaches `onComplete` or `onError`, so the loading started for it would hang. That is why I call `stopLoading()` right after disposing, before the new request probably starts its own loading. The field also lets the fragment cancel on teardown, though I'm not doing that here. A test should run two refreshes back to back and check that only the second response fills the list and that loading ends.